The wall fragment breaks when Android recreates it, for example after process death or a configuration change. The system calls the no-argument constructor, which does not exist, so the fragment crashes or comes back without its source string. Also, pull-to-refresh reports success before the response is parsed, so a parse failure still shows as a good refresh. The fragment should survive recreation and report refresh results honestly.

Right now HcWallFragment has only a constructor that takes a String and stores it in the `string` field. The FragmentManager needs a public no-argument constructor to re-instantiate fragments, so restoring this one fails. Even if it were instantiated, the field would be lost. The usual fix is to put the value in the arguments Bundle, because the framework persists arguments across recreation. I'm keeping the existing constructor so callers don't change. It will now also write the value into a Bundle under the key "string" and call setArguments. I'm also adding an empty public constructor. In onInitView, if `string` is null, I read it back with requireArguments(). The sibling fragments get the same treatment, so the pattern stays consistent.

In the reload path, `finishRefresh(true)` is called as soon as the source is non-empty, before any parsing happens. I'm moving it to after the adapter is set, and calling `finishRefresh(false)` in the JsonException/NullPointerException catch, so the refresh indicator reflects what actually happened. An empty source already reports false. A test should recreate the fragment through the FragmentManager and check that `string` is restored. It should also check that malformed input finishes the refresh with failure.